Several hub and lock bottom sheets, including the hub sell dialog, crash when they are opened or dismissed. Each one puts its result callback into the fragment arguments as a Serializable, and ordinary Kotlin lambdas are not Serializable, so the cast fails. On dismiss, any missing callback makes the sheet fail as well. These sheets should open and close normally, and each should still report its result code to the caller whenever it is dismissed, including on back-press.

Today newInstance casts the onResult lambda to Serializable and stores it under ARG_ON_RESULT in the arguments Bundle. onDismiss reads it back with getSerializable, casts it to a function and invokes it with resultCode, which is 0 on cancel and 1 after a completed reset. A lambda that is not Serializable throws ClassCastException inside newInstance. Even when the cast succeeds, a null or missing argument would throw at the cast in onDismiss. Passing a function through a Bundle is the wrong tool here. Making every caller's lambda Serializable is fragile, and capturing UI objects would probably break serialization anyway, so I do not want to patch the cast.

My plan is to keep the callback in a nullable in-memory field, resultCallback, which newInstance sets inside its apply block. onDismiss then calls it through a safe call. The ARG_ON_RESULT constant and the java.io.Serializable import go away. The trade-off is that after recreation, such as a rotation or process death, the fragment has no callback and dismissal silently reports nothing. I want to state that in a comment rather than hide it. The same conversion applies to the sibling fix-hub, Wi-Fi password, lock recalibration and hub-offline sheets. In the Wi-Fi sheet I also close the raw data source after reading its uri. A test should pin down three things: newInstance with a plain lambda does not throw, dismissing after a reset delivers 1 while a cancel delivers 0, and a fragment with no callback dismisses without crashing.